If a book's file is already gone from storage, deleting that book from the bookcase does nothing. The entry stays on the shelf and cannot be removed. Removing it should succeed whether or not the file is still there, so stale entries can be cleared.

In the action sheet's onAction handler, I remove the book only inside a nested check. The file must exist and file.delete() must succeed. Only then do I delete the BookEntity row through DatabaseCore, drop the item from bookList, notify the adapter and toggle the recycler's visibility. A missing file fails the exists() check, so nothing happens and the user is stuck with a stale book. I collapse the two checks into one condition: proceed when the file does not exist or when deleting it succeeds. That keeps the one case worth guarding, a file that exists but cannot be deleted, which still leaves the entry in place. I'm not adding a separate branch for a missing file, since the cleanup work is the same either way.

The removal still uses the position captured when the sheet opened, and I leave that as it is. A test should delete the file out from under a shelved book, long-press it, pick the first action, and check that the DAO and the adapter both end up empty.